The gallery and search screens decide how to build, bind and lay out rows by comparing item types against bare numbers such as 0, 1, 2, 4 and 5. These numbers carry no meaning for a reader: nothing says that 1 is a note row or that 0 and 4 are timeline-style rows, and the same meanings are repeated by hand across the adapter, the search screens and the category manager. The meaning of each type should be readable wherever it is tested, with no change to what users see or to how any row behaves.

Today the adapter checks raw integers in four places. In onCreateViewHolder, 0 and 4 produce a TimelineViewHolder, 1 produces a GalleryItemCheckViewHolder and 2 a GalleryItemViewHolder, both with the menu button disabled and the adapter as click listener. Anything else falls through to a default holder. The span size lookup gives the full span count to types 0, 4 and VIEW_TYPE_SEARCH and 1 to everything else. onBindViewHolder attaches the item click listener for 1, 2 and VIEW_TYPE_SEARCH, and its switch binds 1, 2, and 0/4 in separate branches. The comments next to this code have to explain what each number means, which shows how little the numbers say.

The cause is simply that GalleryItem types were never named, so every caller repeats the literal. The same numbers show up in SearchResultFragment, DateSearchActivity, GalleryItemActionListener and CategoryManageAdapter, where 5 marks a title row and 3 a transparent footer. I am giving each value a name on GalleryItem: TYPE_HEAD for 0, TYPE_NOTE for 1, TYPE_CATEGORY for 2, TYPE_FOOT for 3, TYPE_TIMELINE for 4 and TYPE_CONTENT for 5. Then I use those names in every comparison and case label here. The related literals in the other files move to names too: note status 4 becomes Status.DELETE, and category types become Category.TYPE_NONE and Category.TYPE_FAVORITE.

I considered an enum, but these values go straight through RecyclerView's int getItemViewType and are probably stored as ints on the model. They are also used as switch case labels, and case labels need compile-time constants. So they must be static final int fields, not enums or computed values. A straight one-to-one replacement keeps every branch, fall-through and boolean condition exactly as it is. In particular, TYPE_HEAD and TYPE_TIMELINE still share one case in both switches, and the span check keeps its three-way OR.

The edge cases are about the values themselves. Each constant must hold exactly the number it replaces, or rows will silently get the wrong holder or span. VIEW_TYPE_SEARCH already lives in this adapter and must not share a value with any new constant. If it did, the switches would get a duplicate case label and fail to compile. Otherwise the search row would be routed wrongly. Type 3 has no case here and still falls to the default holder, so naming it TYPE_FOOT changes nothing about that path. The existing comments still refer to types by number. I will probably leave them, or reword them later, since they remain accurate.

A test should check that each named constant equals its old literal. It should also check that the adapter builds a TimelineViewHolder for head and timeline types, a check holder for note and a plain item holder for category, each with the menu button disabled. Span lookup should return the full span count only for head, timeline and search rows. The other screens, whose section-start and title-row logic depends on TYPE_CONTENT, TYPE_HEAD and TYPE_TIMELINE, should still lay out their grids as before.